The Robolectric tests reset leaked statics (the view-model factory and the notification database) in several separate ways. Some test classes carry their own copy of the reset, and one file defines a second helper beside the one in AppHost. Tests can also end up talking to the wrong test server when a class with its own shadows runs in a different sandbox. I want one reset used everywhere that always points the app at the current sandbox's server.

Right now this file defines `resetAppStatics`. It touches `AppHost.server` so the `anatomy.server` property gets set, then clears `AndroidViewModelFactory.sInstance` and `NotifDatabase.INSTANCE`, closing the database first. PaymentTest, OrderTest and NotificationTest use it. AppHost already has its own `resetStatics`, which `start()` calls after touching `server`. BookmarkTest and AccountTest also clear the factory by hand in a `@Before`.

The server problem comes from the sandboxes. PaymentTest declares its own shadows, so it probably runs in another sandbox with its own AppHost and its own server. Touching `server` only sets the property when that AppHost first initializes. After switching back, the property can still name the other sandbox's server. So I'll make `AppHost.resetStatics` set `anatomy.server` to `server.base` every time it runs, drop the bare `server` touch in `start()`, and delete this file's helper and its now unused imports. The three classes will call `AppHost.resetStatics` directly. BookmarkTest and AccountTest lose their per-class factory reset, on the assumption that they get their activities through `AppHost.start()`; that still needs a look. A good check is to run PaymentTest alongside OrderTest or NotificationTest and confirm each class reaches its own server and starts with no leftover orders or notifications.